When a katana rise hits a mob that is still airborne from an earlier rise, the mob ends up stranded at the raised height once the launches finish. It should come back down to the ground where it was first lifted, not hang in the air.

Right now each Launch in RisingDragonEvents captures the target's current x, y and z when it is created, and pins the target relative to that position every tick. A target can hold several Launch entries at once. If a second rise lands while the first launch still has the mob mid-air, the new entry records that raised y as its base. When it finishes it snaps the mob back to that base, so the mob is left floating. The fix is to have a new Launch take its base height from an earlier entry for the same target that is still running. I'll look up the first matching entry in LAUNCHES and pass it to the constructor. Only y is borrowed; x and z still come from the target. Slide mode takes the same path.

I prefer this to removing or replacing the earlier entry, because each launch keeps its own duration and height scaling. The test spawns a mob at 0, rises, and ticks 18 so the mob is above 3. It then rises again and ticks 27, and asserts the mob's y is back to 0 within 0.01.